Deleting an account today removes only the user's profile, while the sign-in account stays behind. A person who deletes their account can therefore never sign up again with the same email. Deletion should remove the sign-in account as well, so the email becomes free for a new registration.

The test loops over three ways of leaving: logout, deactivate and delete. After each one it signs back in with the same email and checks whether the token is active and whether `API.getUserDetail(0)` returns 200. Today, for the delete case (i == 2), the sign-in still succeeds and only the detail call fails. That tells me the backend drops the profile but leaves the Firebase account in place, so the email stays taken. The fix belongs in the server's delete path, which should also remove the Firebase auth user. I still need to check which handler that is.

I'll change the test to pin down the new behaviour. After deletion, `FirebaseAuth.getUidByEmail(email)` must return null, and `AppDriver.newUser` with that same email must succeed. The loop should skip the re-sign-in for that iteration. For logout and deactivate, the detail call should now always return 200, and the active-token check stays as `i != 1`.